Two problems in the graph factory need fixing, with tests that pin them down. First, opening a new modify graph does not reset the modify traversal source, so traversals keep reading the old graph. An open that fails, or an unknown titandb setting, still changes the modify version and hands back the old graph. Second, an alias CSV row with an empty alias column aborts the alias load, and the partial map is then cached for good.

Today getModifyTraversalInstance caches its source once and getNewModifyInstance never clears it, so after a second modify graph is opened, traversals still run against the first one. getNewModifyInstance also sets modifyVersion before it tries the open. When titandb is neither supported value, or the open throws, it only prints the error and returns the previous graph. I want the new graph opened into a local first. Only on success should modifyGraph and modifyVersion switch to it, the traversal cache reset, and the old graph closed. On failure it should return null and change nothing. For aliases, line.split(",") drops trailing empties, so a row like "3,咳嗽," yields two columns and maps[2] throws. Because alisaMap was assigned before reading, the half-built map stuck forever. I'll use split with a -1 limit and build into a local map, assigning the field only after every file is read.

In berkleyVersion, after publish-and-switch I point dataPath at a "/next" subdirectory so the new modify graph is fresh and probably empty. Then a zero vertex count through getModifyTraversalInstance shows the source follows the new graph. Setting titandb to "none" must give null from getNewModifyInstance, and getNowModifyInstance must still be the same object as the graph opened just before. In the alias test I put the empty-alias row between two good rows, so the later "发热" aliases are only picked up if the empty row no longer aborts the load.